The valet panel state classes read the active request through an accessor named getActiveRequest4, and helpers such as bindTimer, recoverButton and prepareCancelButton have similarly unclear names. Readers cannot tell what these do. Give them plain, descriptive names so the panel code is easier to follow and maintain, with no change in behaviour.

Every valet panel state reads the current request through getActiveRequest4. That covers the returning, assigned, on-the-way, arrived and waiting-in-car states, plus the shared ValetPanelState base. The calls feed address text, ETA strings, valet name, picture, rating and map zoom. The "4" suffix says nothing and probably confuses readers. This is clearest in AssignedState, where a comment contrasts it with the application user's getActiveRequest. I am renaming the accessor to getActiveRequest. In the returning state, that affects getAddressText, including the return-by-cancel branch that uses the pickup position, and requestEta.

This is a pure rename, so the usual risk is a missed call site or a clash with an existing method. The declaration probably sits in OwnerPanelState or higher and needs a look. I am also giving other helpers clearer names: bindTimer becomes showStatusBarWithTimer, recoverButton becomes setupRecoverButton, and prepareCancelButton becomes setCancelButton. Their declarations and any other callers must change with them. No new tests are needed beyond compiling and the existing panel behaviour. Address and ETA output should stay identical for every state.